The logging helper is still called Logger5, an unclear name that says nothing about what it does. Its call sites are spread across the codebase. Callers should go through one descriptively named utility class so the logging and failure helpers are easy to find and read. Behavior must stay exactly the same.

In CountLimitedSequence, the constructor's switch has two branches that reject a negative count. Each builds a message "count must be non-negative, but was " followed by the value and a period. Each then calls Logger5.fail and follows it with throw null. The same helper class is used in many other places for fail, warn, log, illegalState and similar calls. The only change here is that the class is being renamed to LogUtils. This file needs both fail calls pointed at the new name. The message text, the throw null after each call, and the default branch that assigns source all stay as they are.

I am only renaming, not adding a wrapper or alias. Keeping Logger5 around would leave two names for the same helpers. Every other caller across the project probably has to move at the same time, and any imports of the old class need updating. A compile is the main check. A test should confirm that a negative count still fails with the same message.